In FaceSingleDrawable, the two ratios that fit the source image into the target width and height are held in locals called v and v1. The names say nothing about which is which, so the fit-inside logic is hard to check. They should get descriptive names, with no change in behaviour.

The constructor reads the source bounds with inJustDecodeBounds. It divides width by outWidth into v and height by outHeight into v1. It then keeps the smaller one as scale, so the image fits both sides, and passes the scaled dimensions to Glide's override. The nearby comment works through a 100x50 example to explain this, but v and v1 make it hard to tie the code back to that comment. I'll rename them widthScale and heightScale and keep the ternary as it is. I won't switch to Math.min, because this is meant to be a pure rename and I don't want any doubt that the semantics moved, NaN handling included.

FaceRowDrawable gets the same treatment: defaultHeight2 and h become cellHeight and cellWidth, so both drawables read the same way. No call sites or public fields change. A test only needs to confirm that scale and the override size stay the same, for example that 100x50 into 200x200 still gives 2 and 200x100.